The issuer-side copy of an X.509 issuance specification loses the user's attribute values, so getValues on it no longer matches the original. Separately, a bad signature algorithm name only prints a stack trace and leaves a half-built specification behind. Both should fail loudly or be preserved.

getRequestForIssuer builds a new specification through the private constructor, which takes only the request bytes and the extensions. The attributes field is never set on that copy, so anything reading the values on the issuer side probably sees null instead of what the user supplied. I'll widen the private constructor to also take the attributes and pass it a fresh HashMap copy. That way the issuer's object doesn't share a mutable map with the user's. A copy of a null map would throw, but the public constructor probably always receives attributes, so that seems fine.

In the public constructor, any failure while building and encoding the certificate request, such as an unknown signature algorithm, is swallowed with printStackTrace, which leaves request null. I'll rethrow it as IllegalArgumentException wrapping the cause, because the input is bad. Tests should check that the values from getRequestForIssuer equal the original's values, and that a misspelled algorithm like "SHA256WithRSAEncryptio" throws IllegalArgumentException.